If the result screen (YZTResultActivity) is recreated by a configuration change while it is showing, such as switching to dark mode, leaving it no longer works. After a password change, the user is not sent back to the 一账通 home screen. After a payment, the caller's callback never receives the result. The result screen should survive recreation and keep both its destination and its callback.

YZTResultActivity keeps its destination class and the payment callback in statics, toClass and payResultCallBack. onDestroy clears them unconditionally so that a later result screen cannot reuse a stale destination or callback. A configuration change also goes through onDestroy before the new instance is created. So the rebuilt screen finds both null, and tapping tv_back neither reaches YZTHomeActivity nor reports the order number. The fix is to clear them only when isChangingConfigurations() is false. A real finish still resets them, and a recreation keeps them. Moving the callback into the intent or saved state would be a much bigger change, because a lambda can't be parcelled.

The test step helper needs a way to reproduce the bug. Alongside the existing helper that starts the next activity, I'm adding nextRecreated. It builds the started activity from its intent, sets it up so that it is already visible, and then applies a configuration change that flips uiMode to night before making it visible again. Each flow gets one test. The password-change test asserts that tv_back leads to YZTHomeActivity. The payment test asserts that the callback receives "MZ20261217002".